In the "my collections" selection screen, if loading the next page fails, whether from a server error message, a network failure or an error response, the page counter stays advanced. The next load-more then skips that page, and those items never show up. A failed load should leave paging where it was so retrying fetches the same page.

The request callback handles success, a non-success response where it toasts entity.getMsg(), failure and error. In the last three it only finishes the refresh and load-more animations on smartRefreshLayout, after a toast in the non-success case. The page field has probably already been incremented before the request goes out, since the callback refers to page. So a failed request leaves page pointing past data that never arrived, and the next pull-up asks for the following page. I want one small helper called from all three failure paths. It steps page back by one only when the failed page is above 1 and page still equals that failed page.

The guard on page matters. A refresh could have reset page to 1 while the older request was still running, and a late failure must not undo that. Page 1 is never decremented to 0. I still need to check where page is incremented and whether the callback captures a stable value for the request. A test should fail a load-more and check that the retry requests the same page number.